In View2's stretched-bitmap padding code, a local flag is spelled "laoutDirty". The name is misspelled, and it also doesn't say what the flag actually tracks, which is whether any padding value was raised. I'd like it renamed so the code reads correctly. Nothing about how the code behaves should change, including when the layout gets invalidated.

When the view has a stretched bitmap, paint computes minimum paddings from the StretchableBitmap. If one of them is larger than the current value, it raises paddingLeft, paddingRight, paddingTop or paddingBottom and sets the flag "laoutDirty". At the end, if the flag is set, it calls invalidateLayout(). As the existing comment says, this stops once the padding has reached the bitmap's values. The flag is set only when a padding grows. Calling it "paddingChanged" describes exactly that and fixes the misspelling. The more obvious fix, "layoutDirty", would still describe the effect rather than the condition.

This is a rename of a method-local variable, so no other code depends on it. The same cleanup is going through other classes too, such as topScreen in Screen and elapsed in ScrollView. I'll rename every assignment and the final check together so none is missed. Behaviour stays the same, so no new test is needed. Existing tests should still show that raising a padding triggers invalidateLayout() once, and that a repeat paint with paddings already at the bitmap's values does not.